The Parcelable creator for TrackVO puts non-null assertions on primitive reads such as readInt and readDouble. Those calls already return non-nullable Int and Double, so the assertions are redundant and trigger compiler warnings. The creator should read these fields cleanly, with unchanged behavior.

The createFromParcel path builds a TrackVO by reading fields in the same order writeToParcel wrote them. The order is an int, three doubles, a string, a double, two strings, an int, and two strings. Every read is followed by !!. In Kotlin, Parcel.readInt() and readDouble() return the primitive types Int and Double, which can never be null. So the assertion on them does nothing except raise an "unnecessary non-null assertion" warning. readString(), by contrast, is platform-nullable, and the string fields in TrackVO are probably declared non-null. Those assertions do real work and should stay.

The fix is to drop !! only from the int and double reads and leave the order and types of all reads exactly as they are. The existing comment warns that any mismatch shifts later fields onto the wrong offsets. Runtime behavior does not change. A round-trip test, writing a TrackVO to a Parcel and reading it back to an equal object, would confirm the field order still lines up.